Several classes declare marker-parameter constructors typed as a bare `ConstructorMarker` that nothing resolves. Those files probably fail to compile or link. The marker parameter should use the Kotlin runtime's real marker type, so these constructors compile and match what Kotlin callers pass.

In `DirectHttpContentFactory`, the public constructor takes a `ConstructorMarker` and passes it straight to `super(marker)` in `NettyContentFactory`. The `INSTANCE` singleton calls it with `null`. No import supplies `ConstructorMarker`, and the same unqualified type appears in many sibling classes. The type Kotlin actually uses for these synthetic marker parameters is `kotlin.jvm.internal.DefaultConstructorMarker`. My fix is to import it and retype the parameter, leaving the body and the `null` call site unchanged.

I'm choosing this over declaring a local `ConstructorMarker` class. A local class would compile, but it would not give the JVM signature that Kotlin-side callers expect. The super call ties this file to `NettyContentFactory`, which probably needs the same retyping, so I'll check it. The other marker-taking constructors need the same treatment: companions, singletons, and the mask-style default-argument overloads such as `HeadersBuilder` and `ChainedRuntimeException`. A compile check across the module should show that none of the old name remains. A test should confirm that `INSTANCE` still constructs with a null marker.